The flash menu view's code is hard to read. Click handlers take parameters called arg0. The download callbacks use arg0 through arg3. One exception variable is called e1. Local variables are named mIntent and alertDialog, even though the second one holds a builder and not a dialog. The download helper starts with a capital letter. The public static helper that gives the APK location is named as if it returns a folder, but it returns a file path. Please give these clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

The view sets up two click listeners. The first toggles the menu. The second looks up a launch intent for the package "com.sfqapp.sfq". If the intent exists, it starts it. If not, it shows a toast and then an AlertDialog whose positive button starts a download. The download helper deletes any existing file at savePath, creates a new one, and hands a FileDownloadHandler to the HTTP client. On success that handler calls installApk. savePath is set from a public static method that returns the external storage directory plus "/sfq.apk". The logic works, but the names work against the reader.

The problems are all about naming. The onClick parameters are arg0, and the onSuccess and onFailure overrides use arg0 to arg3. Because of that, nobody can tell at a glance which argument is the status code, the headers, the throwable or the response file. The catch block uses e1 when no other e is in scope. mIntent carries a member-style prefix on a local variable. alertDialog actually holds an AlertDialog.Builder, which is confusing because the real dialog is created from it a few lines later and stored in alert. DownFile breaks Java method naming by starting with a capital letter. Worst of all, getStorageFolder returns the path of an APK file, not a folder. That name could mislead a future caller into adding a file name to the result.

My plan is to rename things in place and keep the logic exactly as it is. The click parameters become v. The callback parameters become statusCode, headers, throwable and response, which match the roles the handler's types suggest. The locals become intent and builder. The catch variable becomes e. DownFile becomes downFile, and the static helper becomes getSavePath, which matches the field it initialises. I considered keeping the old static method as a deprecated alias, but for a one-line helper a clean rename is simpler, as long as no caller depends on the old name.

That dependency is the one risk here. getStorageFolder is public static, so code elsewhere in the project may call it, for example an install routine or another screen that checks for the downloaded APK. I still need to search the project for references. If any exist, they must be updated in the same change, or the build will break. downFile is private, and the anonymous-class parameters are local, so those renames cannot leak out of this file. The call site inside the dialog's positive button has to use the new lowercase name.

For edge cases, I need to be sure no rename shadows another name. For example, the v in the inner onClick must not collide with an outer variable, and renaming the catch variable to e must not clash with anything in that scope. The dialog's negative button already uses a parameter named dialog, and builder does not conflict with it. The string literals, toast text, package name and URL construction all stay character-for-character the same.

Since nothing should change in behaviour, a test should confirm it. The static path helper should still return the external storage directory followed by "/sfq.apk". Clicking the second menu button should still either launch the app or show the dialog. Confirming the dialog should still lead to a download at that same path. A successful compile, with any external callers of the path helper updated, is the main check.